After a screen rotation, or when the home view is rebuilt, the caller-show home screen can end up holding references to page fragments that are not the ones actually on screen. Calls routed through those stale fragments then do nothing visible. The home screen should always talk to the pages the user sees, and subscriptions should not outlive the view.

The pager adapter's getItem simply returns mFragments.get(position), and the fragment keeps mCallerShowWrapperFragment as a field. When the fragment manager already holds a page, for example after a rotation or after the view is recreated, FragmentPagerAdapter reattaches that existing fragment and never calls getItem. The freshly built instances in mFragments, and the wrapper field, then point at detached fragments. Separately, onDestroyView only calls super, so mCompositeSubscription keeps running subscriptions that probably touch views that no longer exist.

I'll override instantiateItem so it calls super and writes whatever fragment comes back into mFragments at that position. When the position is 0 it also assigns it to mCallerShowWrapperFragment. I prefer this to guessing fragment tags by hand, because super already resolves the tag. I'll also clear mCompositeSubscription in onDestroyView. I use clear rather than unsubscribe so the subscription stays usable if the view is created again. Casting position 0 assumes that page is always a CallerShowWrapperFragment, which still needs checking against how mFragments is filled. A test should rotate the screen, or recreate the view, and then check that mFragments and mCallerShowWrapperFragment are the fragments that are attached.